In the apply-detail form, when there are several date fields, picking a date in a second or later field writes the result into the first date field that was ever opened, and updates that field's model instead of the current one. Every date field should receive its own chosen date, both in the visible text and in the saved value, whichever field opened the picker.

showPickTimeDialog builds mDialogYearMonthDay only once, when it is null, and reuses it after that. The onDateSet callback is an anonymous listener that captures mItemView, mItemModel and position from that first call. Later calls reuse the same dialog and only reset the shown time, so the listener still looks up the EditText by the first row's tag and writes value and valueStr into the first row's model. Whatever row the user taps, the result goes to the first one.

I want to keep the single reusable dialog, so I won't rebuild it on every call. Instead I'll keep the current target in fields, mPickItemView, mPickItemModel and mPickPosition, assign them at the start of every showPickTimeDialog call before the null check, and have onDateSet read those fields rather than captured parameters. Because the assignment runs before the dialog is shown, the callback always sees the row that opened it. The lookup through getRootView().findViewWithTag(mPickPosition) and the instanceof EditText guard stay as they are. A test should open the picker from two different date rows in turn and check that each EditText and its ApplyCusModel get their own millisecond value and formatted text, and that the first row is left alone after the second pick.